The practice detail screen's handler and JSON callback contain leftover local variables. An unused `mPosts` is assigned from the job and never read, and a `what` variable exists only to be passed once to `sendEmptyMessage`. These trigger warnings and clutter the code. The cleanup should keep behaviour exactly as it is.

When the practice detail loads and ErrorCode is 0, the handler reads `mJob.Posts` into `mPosts`. Nothing else in that branch uses it, so it is dead. In `onHttpReturnJson`, `what` starts at -1, is set to `AppEnvironment.HTTPRKey_GetPractice` only in the GetPractice branch, and is passed straight to `mHandler.sendEmptyMessage`. The other branches never touch it. I'll drop `mPosts` entirely. I'll remove `what` and pass `AppEnvironment.HTTPRKey_GetPractice` to `sendEmptyMessage` directly.

I could have kept `what` in case later branches want to share one send path, but only one branch uses it today. The -1 default is never sent, so removing it changes nothing. Reading `mJob.Posts` has no side effects, because it is a plain field access and not a call. That makes deleting it behaviour-neutral. The CheckResumeExist branch stays as it is. The same kind of cleanup is going into the luck draw activity, where `toString()` on a String is redundant. A test, if one is written, should check that a GetPractice response still sends the same message and fills the same views.